Network calls in the server connection helper misbehave in several ways. Image downloads have no connect or read timeout, so a stalled server can hang them indefinitely, and neither image downloads nor ordinary requests release their stream or connection afterwards. The JSON header helper sends only Content-Type, so servers may not return JSON. A URL with a malformed percent escape makes decoding throw instead of continuing. Requests should time out, always clean up after themselves, ask for JSON explicitly, and tolerate odd URLs.

Right now the image download path opens an HttpURLConnection, connects, reads the response code and decodes the stream into a Bitmap, but it never sets timeouts, never closes the InputStream and never calls disconnect. The general request path does set TIME_OUT on the connection, but it declares the connection inside the try block, so nothing after that block can release it. getJsonAcceptHeaders puts only CONTENT_TYPE despite its name. The URL decoding step catches only UnsupportedEncodingException, yet URLDecoder.decode throws IllegalArgumentException on a stray or incomplete "%" escape, and that escapes the runnable.

For the image path I will apply the same TIME_OUT to both connect and read, close the stream in its own finally around decodeStream, and disconnect in an outer finally. HttpURLConnection is not AutoCloseable, so explicit finally blocks are the straightforward choice. When getInputStream throws on an error status, the outer finally still disconnects and the existing catch still reports the failure. For the request path I will hoist the connection variable to null before the try and disconnect in a finally guarded by a null check, since openConnection itself can fail. Adding IllegalArgumentException to the multi-catch keeps the current behaviour of quietly leaving decodeUrl undecoded, matching the empty handler already there. Separately, I will add an Accept header to the JSON helper using the same JSON_ACCEPT value.

Tests should check that a stalled image server leads to a failure callback rather than a hang, that JSON requests carry an Accept header, and that a URL containing a malformed escape still produces a request or a failure callback instead of an uncaught exception.